The mod's mechanics are meant to reach vanilla tools through item tags as well as its own weapons, but nothing checks this. Two cases need tests. First, an iron hoe right-clicked on a zombie from behind should stab it: the zombie loses health, the hoe takes a right-click stab's wear and the hoe goes on cooldown. Second, a charged hit with a stone pickaxe should wear every armour piece the target has on. Without these tests, a tag or lookup change could quietly break vanilla tool support.

The mechanics tests so far use the mod's own weapons, such as the hook sword test that gives the player `weapon("iron_hook_sword")`. Vanilla tools reach the same code only through tags, so a test for them has to take real vanilla items from the registry, `iron_hoe` and `stone_pickaxe`, not the mod's weapon helper. I am adding two tests rather than changing existing ones, because the point is to show that the tag path works on its own.

For the hoe, I put the zombie at the origin and the player at z −1.5, so the player stands behind it. Then I call `m_36157_` (interact) with the main hand. I expect `InteractionResult.SUCCESS`, zombie health below 20, hoe damage of exactly 10 (5 × 2 for a right-click stab), and a cooldown on the hoe's item.

The pickaxe is harder, because the armour wear seems to depend on a roll. I give the zombie an iron helmet and an iron chestplate and loop up to 20 times until the helmet shows damage. Before each swing I tick 20 so the attack is charged, put the zombie back at z 1.5, clear `f_19802_` so invulnerability frames don't block the hit, and restore its health to 20. Then I attack with `m_5706_`. The test pins down the outcome: a damage of 6 on both the helmet and the chestplate, which is 6 per piece on a roll of 0.5. Checking the chestplate too shows that every piece is worn, not just the first one. If no swing ever wears the helmet, the loop ends and the assertion fails with 0, so a broken tag still shows up as a failing test and not as a hang.